The account-opening terms screen cannot scroll. Its layout now has a scrolling container at the root, so the terms text and the checkbox and button below it can be reached on small screens or with large font sizes. The hand-written view binding for that layout still says the root is a LinearLayout, so inflating or binding the screen fails on the cast to the root view type. The binding needs to agree with the layout again so the screen opens and can be scrolled.

FAcctOpenTermsBinding is a hand-written version of what the view-binding generator would produce for f_acct_open_terms.xml. At present it stores its root as a LinearLayout, returns a LinearLayout from getRoot(), and bind() casts the root view to LinearLayout before building the object. Once the XML root is a ScrollView, that cast throws a ClassCastException after all the child lookups succeed. The screen therefore crashes no matter what the children are.

The fix is to change the root's declared type everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(), plus an import for android.widget.ScrollView. I keep this exact type instead of widening it to View or ViewGroup. The generator would emit the concrete type, and callers of getRoot() probably expect whatever the layout root really is. The children stay as they are: termsCheckBox, nextButton, errorMessage and termsLayout keep their types and lookups. termsLayout is still a LinearLayout and is now probably the single child of the ScrollView, so the missing-id checks and the NullPointerException message do not change.

Something else needs a look: any fragment code that stores getRoot() in a LinearLayout variable or calls LinearLayout-only methods on it will no longer compile and must be adjusted. A test should inflate the layout and call bind(). It should confirm that no exception is thrown, that getRoot() is a ScrollView, and that each child field is non-null. A second case should bind a root that is missing one child id and check that the "Missing required view with ID" error still appears.